Navigation call sites get their default jump handling from a class called AppConfig4. The name says nothing about navigation, so it is hard to find or trust when reading jump code. I want that helper under a name that describes its role as the default jump navigator, with every navigation behaving exactly as it does today.

In this view holder, the click handler first reports the click. It then calls RouteNavigator.navigateBasic with the share message's gotoUrl, passing AppConfig4.getNavigationCallback() as the third argument, but only when the URL is non-empty. The class supplies default navigation handling across many modules: feed cards, invite handlers, the push route handler (including its navigateProvided path for the home page), the clipboard monitor, and a Kotlin JS bridge handler. Its generic numbered name hides that purpose.

I am renaming the class to DefaultJumpNavigator and updating every import and call site together, rather than keeping AppConfig4 as a forwarding alias, so the codebase doesn't carry two names for one thing. Each accessor keeps its current method name, so here it stays getNavigationCallback(). The empty-URL guard and the click reporting stay untouched. The main check is that everything still compiles with no remaining AppConfig4 references. A test should pin that tapping a card with a non-empty gotoUrl still navigates with the same callback. An empty URL should still skip navigation after the click is reported.